On the track record screen, a network failure while loading permissions or org data leaves the pull-to-refresh spinner and the progress dialog running forever, and the user gets no message. The same hang happens when the permission response comes back but is not usable. Also, opening the department picker crashes when the permission data has no viewable org for the current sponsor. The screen should always stop its loading indicators, tell the user about network problems, and open the picker without crashing when that data is missing.

Right now both network callbacks here have empty onFailure bodies. A failed call never reaches any code that ends the refresh or dismisses the dialog, so swipeRefreshLayout and the progress dialog spin with no end. In the second callback, the success path only moves on to getTrackList(1) inside its success condition. If that condition fails, it also does nothing, and the UI hangs the same way. The comment says a failure leaves isFirst true so the next refresh tries again. That retry still works, but the user first has to be released from the spinner.

In each failure path, and in the new else branch of the non-success response, I'll call swipeRefreshLayout.refreshFinish(), hideProgressDialog(), and AlertToast. For the message: if the exception text is exactly "网络不可用,请检查网络", I show that text as it is, because it is probably the app's own offline message. Otherwise I show R.string.network_error, so raw exception text never reaches the user. The else branch has no exception, so it uses network_error directly. These are OkHttp-style callbacks, so whether onFailure runs on the main thread still needs a look. If the existing success handling touches views directly, the same thread assumption probably holds here.

In the department click handler I only check that tracePermission is non-null. After that I dereference list.view_org.source or client, and a permission payload without those fields throws. I'll add null checks on view_org and on the matching source or client. When they are missing, deptIds stays empty and the picker still opens. Tests should check three things: a simulated failure finishes the refresh and shows the right toast for both kinds of message, a non-success response does the same, and tapping the picker with a null view_org does not crash.